The way getActionWithFlavor combines an action with the app's "event_flavor" string goes through an external helper, app.bridge.rg, whose behaviour is unclear. Flavored action names should instead be a plain, predictable concatenation, so that anyone sending these broadcasts can build the same name.

Right now getActionWithFlavor looks up the "event_flavor" string resource in the app's own package. When the id is 0 it returns the action unchanged; otherwise it reads the string and hands it and the action to rg.a. The name rg.a says nothing about what it does, and the Javadoc only promises that the two values are "combined". A sender has no documented rule for reproducing the action, and the class depends on app.bridge for a single call. I'll replace that call with action + result and drop the import. Receivers and senders that share the resource keep matching, and the unflavored path stays the same.

The thing I still need to check is whether rg.a is exactly an append. If it does something else, any sender that builds its action through rg or some other route has to change along with this, or broadcasts will stop matching. I'll search the project for other callers of rg.a and for any hardcoded flavored action strings. A test should fix the exact output: flavor appended directly after the action with no separator, and the action returned untouched when the resource is missing.